When an image upload in the server chat screen fails or the network drops, the progress dialog stays on screen forever and blocks the user. The dialog should close whenever the upload finishes, whether it succeeds, fails, or loses connectivity, so the screen stays usable.

Right now uploadImage shows progressDialog through DialogCreate, converts the image to base64 and calls CommentManage.getInstance().uploadGif with an anonymous AbstractHttpRepsonse. The comment there says the dialog is only cancelled in the success path, and that path then goes on to requestSendMessage. Nothing overrides the failure callbacks. So a server error or a network loss leaves the spinner up with nothing left to dismiss it.

The smallest fix is to override onError and onNetDisconnect in the same anonymous response and call progressDialog.cancel() in each. This follows how the success path already closes the dialog, and it avoids changing the shared response class. I'll also update the comment so it no longer says cancellation happens only on success. I still need to check which thread AbstractHttpRepsonse uses to deliver these callbacks, since cancel should run on the UI thread. Telling the user about the failure could come later, but dismissing the dialog is the actual blocker. A test should fake each of the failure and disconnect callbacks and check that the dialog is no longer showing, and that no message is sent.